Facebook login in the game can get stuck or fail silently. When the player declines the user_friends permission, the app keeps asking for it again instead of stopping. The server-session HTTP call runs on the main thread, where Android forbids network access. When the friends request, the profile request or the server session request fails, native code is never told. The login button stays disabled, or the friends screen waits forever. The wanted outcome: a declined permission is not asked for again, network work stays off the main thread, and every failure path gives native code an answer.

In the session callback, an opened session without user_friends always calls requestReadPermissions again. That ignores the exception argument. A declined or failed request comes back through this same callback with an exception, so the prompt repeats. When the permission is present, the callback disables the native login, loads the profile and then calls getSessionZingPlay directly. That call blocks on an HTTP request, and the comment says so. On the main thread this fails with Android's network restriction. Inside getSessionZingPlay, a non-200 status, a nonzero error_code, a JSON parse failure and the ClientProtocolException/IOException catches all end with nothing reported. The friends Graph callback works the same way: any missing field throws, and the exception is only printed.

So I want three outcomes in the callback. If the session is opened and the permission is missing with no exception, ask once. If there is an exception, call nativeEnableFacebookLogin. If the permission is granted, run getSessionZingPlay on a plain background Thread. I could use an AsyncTask, but a thread is enough, because UtilityHelper.nativeSetFacebookToken only hands a string over. Whether that native setter tolerates being called off the GL thread probably still needs a look. Inside getSessionZingPlay, every failure branch calls nativeEnableFacebookLogin. I also add a finally block that shuts down the httpclient's connection manager, so a failed request doesn't leak connections. For friends, the catch block calls nativeLoadDataFriendDone with three empty arrays. Native code then gets a consistent, index-aligned answer instead of silence.

The profile path lives in UserProfileCallback. A null graph object throws there too, so its catch block also has to re-enable login. The doc comments on getSessionZingPlay and the friends parser need updating to match. One edge case: the session can be non-opened, which already re-enables login and stays as is. Another: an exception can arrive while user_friends is already granted. That path still proceeds to the profile and token load, which seems fine.

Tests should check several things. After login, the token arrives asynchronously with the 64-hex shape, and the thread that set it is not the main looper thread. Invoking SessionStatusCallback with a FacebookException on an opened session leaves user_friends ungranted, and the last native call is nativeEnableFacebookLogin. With the graph URL pointed at a missing path, getFriend produces exactly one nativeLoadDataFriendDone with three empty lists, and getInfoProfile produces nativeEnableFacebookLogin.